After a PushNotificationSettings object is passed through a Parcel, for example across an activity or fragment boundary or during state restore, it always reports the user as a student, because the non-student flag is lost. Non-student users can then see settings meant only for students. The flag should survive parcelling with its original value.

Right now the Parcel constructor reads the seven settings items, newContentSettings through newCourseMessages, in the same order writeToParcel writes them with writeParcelable. nonStudentUser is never written, so the unparcelled copy leaves it at its default of false. The Javadoc on the constructor even says so. Anything that branches on nonStudentUser after the object is recreated from a Parcel therefore sees the wrong answer for non-student users.

The fix is to write the boolean at the end of writeToParcel and read it back at the end of the constructor. I'll store it as a single byte, written as 1 or 0 and read as not-equal-to-zero, which is the usual pattern and works on all API levels. Putting it last keeps the existing read/write order matched, and the two sides have to stay exactly symmetric or every field after the mismatch is misread. The Javadoc needs updating too. Parcels aren't persisted, so an old payload being read by the new code isn't a concern. A test should parcel an instance with nonStudentUser set to true, unparcel it, and confirm the flag is still true and the seven items are unchanged. It should also check the false case.